Auto-filling the activation code on the verify-activation-code screen is broken: the callback still refers to the code input as codeEt and the button as confirmBtn, but the screen's views now have different names. The received code should land in the input and submit itself again.

When the activation code arrives, this callback puts the string into the fragment's main binding and clicks the button, so the user never has to type. It still reaches for codeEt and confirmBtn on VerifyActivationCodeBinding. The binding's views have been renamed, so those fields no longer match the layout. The code input is now verificationCodeEdt and the button is submitButton. The fix is simply to point at the current names, keeping the same order: set the text first, then performClick, so the submit sees the filled code.

The names are easy to mix up. The sign-up confirm screen pairs verificationCodeEdt with confirmBtn, while this screen pairs it with submitButton. I should check the layout rather than copy the sibling callback. Other places that touch this binding probably need the same check. A test should feed a code and confirm that the input holds it and that submitButton's click handler runs once.